The insurance step of onboarding no longer builds. The shared list row components (date pickers, text inputs, toggles, image rows, text rows, action buttons) and the insurance view contract have moved to new argument and member names. The insurance screen still uses the old names, and it refers to a list section that is never declared. The screen should build again and behave exactly as before: the same rows, spacing, amount parsing, expiration-date fallbacks, same-policy mirroring and document rows. Otherwise this step of driver onboarding cannot ship.

The insurance view builds its screen from a Groupie adapter and a handful of sections. It still constructs rows with the old argument names. DatePickerItem gets `label` and `marginTop`/`marginStart`/`marginEnd`. AddImageItem gets `section` and `title`. ToggleItem gets `isOn`. TextInputItem gets `placeholder`, `contentDescription`, `type` and `textChanges`. TextViewItem gets `style` and `color`, and AddedImageItem gets `uri`. It also reads `date` and `formattedDate` as plain members on the date picker items. The sibling views moving to the same API (SsnView, TruckLengthView, AdditionalQuestionsView and others) now use `title`, `hint`, `label`, `inputType`, `onTextChange`, `topMargin`/`bottomMargin`/`leftMargin`/`rightMargin` and `getDate()`. So the cause is just that this file was never brought across.

Most of the fix is a mechanical rename to match those components. I will not add compatibility aliases or overloads to the item classes. The other views already call the new names, and keeping two vocabularies would only spread the drift. I still have to go constructor by constructor, because the rename is not uniform. ActionButtonItem only changes `title` to `text` and `onClick` to `clicks`, and keeps `marginTop`/`marginStart`/`marginEnd`. ImageViewItem in another view still takes padding names. TextInputItem's old `placeholder` maps to `hint` and `contentDescription` maps to `label`, so I need to keep that pairing straight. The numeric ids 1 and 3 carry over unchanged as `id`, because the focus logic and the replace-on-set behaviour likely depend on stable ids.

The contract side changes as well. The four getters for the coverage amounts and expiration dates become overridden read-only properties with custom getters, presumably because the interface now declares them as `val`. The cargo date getter must then read `autoLiabilityExpirationDate` instead of calling the old function. I'll keep the bodies identical: digit filtering, `toLongOrNull` and falling back to Amount(0), Date(0) when nothing is picked, and mirroring the auto date only when the toggle's value is exactly true. The interface and any presenter that called the `get…()` forms still need a look.

Two real compile faults hide among the renames. First, `autoLiabilitySection` is placed in the adapter's top-level list but never declared. I'll declare it as a `section()` next to `titleSection`, and I still need to check what populates it so that its rows show up where they did. Second, the document setters use `map` with a `?.let`, which produces a list of nullable AddedImageItems, and section `update` wants non-null items. Switching to `mapNotNull` fixes the type. It also means a document with neither a local file nor a download URL simply gets no row, which seems right because nothing could be displayed for it.

The hard-coded 750 ms before focusing the first input becomes a named delay constant. That constant has to exist in scope, probably in a companion object, and I'll keep its value at 750 so timing does not change.

A test should pin down the behaviour that the renames must not disturb. Typing "1,000,000" in the auto amount field should yield Amount(100000000), and empty or digit-free text should yield Amount(0). An unpicked date should read as Date(0). With the toggle on, the cargo date should equal the auto date whatever the cargo picker holds. With the toggle never emitted, the cargo picker's own value should be used. Given documents where one lacks both a file and a URL, the section should hold one row fewer, and a delete tap on any row should emit that row's document.